Network-error handling in many screens compares the API error code against a bare 1002 literal, repeated across the app. That magic number is hard to read and easy to get wrong, so these checks should use one shared, named definition of the network-error code. Behaviour must not change.

In this dialog fragment's coach-price callback, when the error is non-null the code checks getErrorCode() against 1002. On a match it calls setNetError() and returns early. Otherwise it shows a toast and still displays any non-null result. Other screens repeat the same literal: some call netErrorOrException, one shows a net-error toast, one opens a dialog. The comments next to these checks are the only thing saying what 1002 means. The fix is to compare against a named constant, ApiErrorCode.NETWORD_ERROR, in the exception package next to ApiException, and to import it in each file. I keep the name as it is spelled there, even though the spelling is unclear.

The constant has to equal 1002 exactly. It also has to be an int-compatible primitive so that == keeps working, because a boxed Integer would silently compare references. The branching itself stays as it is. Any remaining 1002 literals in files I don't touch still need a look. A small test should assert that the constant equals 1002 and that an ApiException carrying that code still routes to setNetError.